The Home tab's step card has no test pinning down what its ring shows. The existing HomeCardsTest only checks that each fixed card opens its metric's history. I want coverage that, with a step target saved in settings and a day's step record stored, the Home tab shows the day's step count and the target. The ring should reflect the steps as a share of the target; for example, 6000 steps against an 8000 target should read 75 %. Without this, a regression in the target lookup or the percentage maths would go unnoticed.

Today HomeCardsTest has one test. It launches MainActivity, clicks each fixed card, and checks which history activity starts next. Nothing checks what the step card displays. The card's number lives in tv_step_number, the target text in tv_step_target, and the ring is the CircularView cv_step. I want a second test that seeds the data, launches MainActivity, and reads all three. For seeding, I save the target through SPUtil under the key "data_setting_target_step" at 8000. I also save a StepModel with 6000 steps for 2024-03-01. Building it from JSON through Gson is the simplest way to set its fields without relying on setters I haven't checked. The save() call probably persists it through the app's ORM, and that still needs a look.

The awkward part is timing. The step card is loaded on an EventBus thread, so the text does not appear when setup() returns. A single idle of the main looper isn't enough. I poll: up to 100 rounds, each doing a short real Thread.sleep so the background thread can post, then idling the main looper for 20 ms, until the text reads "6000". That bounds the wait instead of hanging, and the assertion after the loop gives a clear failure if it never arrives.

For the target text, I only assert that it contains "8000", so formatting or units around the number don't make the test brittle. The ring's value has no public getter that I know of, so I read CircularView's private field "progress" by reflection. I expect 75f, compared with a small tolerance. This pins down the share calculation itself, which is the behaviour users actually see.